The tooltip session tracker and its show job keep the "current tracker" in a field separate from the shared holder's `cachedHolder`, so two places track the same thing. User input should act only on the tracker registered in the holder's single slot. Nothing else should read a second copy.

Today `notifyUserInput` compares `this` against `SharedHolder.activeTracker`. Only on a match does it run the `UserInput`-priority mutation on the `scheduledUserTracker` mutex with `TooltipDismissSuspendLambda`. `TooltipShowJob` fills that field itself: it sets `activeTracker` and `isActive` to true, delays, then clears both. Meanwhile `SharedHolder` also has a `cachedHolder` slot of the same type. Two registrations of one idea can drift, so user input could be checked against a tracker other code no longer considers current.

I am folding this into one slot. The show job will delegate to `TooltipShowJobKt.tooltipShowJob`, which probably handles registration and the `isActive` flag through `cachedHolder`. `activeTracker` then goes away, `notifyUserInput` checks `cachedHolder`, and the class doc must name the new field. Any remaining reader of `activeTracker` elsewhere still needs a look. I also need to confirm that `tooltipShowJob` clears the slot when the delay ends.

A test should pin down three things. An unregistered tracker's `notifyUserInput` does nothing. The registered one runs the user-input mutation. Once the show job ends, the tracker no longer matches.